Right now, running /spawn after the spawn has been deleted or never set, /warp with a name that doesn't exist, or /home with no home saved doesn't tell the player what went wrong. It probably fails with an internal error. Players should instead get a clear message with the usual Community prefix: "Spawn not set", "Warp not found" or "Home not set". This matters because deleting a spawn, warp or home is a normal action, and the next teleport attempt shouldn't look like the plugin broke.

All three teleport commands load plugins/.Community/config.yml, read the world name under Spawn.W, Warp.<name>.W or Home.<player>.W, and pass it straight to Bukkit.getWorld before reading the coordinates. When the entry is missing, cfg.getString returns null. The lookup and teleport then carry on with nothing valid, which probably ends in an exception. That case is easy to reach, because /delspawn, /delwarp and /delhome remove the entries entirely. The existing spawn test already asserts that the config no longer contains "Spawn" after deletion.

The fix is a guard right after the config loads in each command. If the world key is null, I send the player the prefixed error and return before touching Bukkit.getWorld. I check only the world key because it is the first value used and the one whose absence breaks the lookup. The coordinates come from getDouble and would just default. I could check the whole section or catch the exception, but a null check on the exact key the code already reads is the smallest change, and it stays the same across all three commands. CMDspawn and CMDwarp have no prefix field yet, so each gets the same "§0[§cCommunity§0]§r " string that CMDhome already appears to use. That keeps all the messages consistent.

For /warp, the key is built from args[0]. That assumes an argument is present, which the surrounding argument check probably already ensures, though it's worth a look. For /home, the key uses p.getName(), so a player who never set a home and a player who just deleted theirs both get the same message. None of this touches the set or delete paths.

The tests should cover the real sequence of set, use, delete, then use again. I'll extend the three existing scenarios with one more command each: cat /spawn after /delspawn, eve /warp shop after /delwarp shop, and hal /home after /delhome. Each then asserts the exact prefixed message in the output, including the §c colour code. The existing assertions stay in place, so the earlier teleports and the config cleanup are still checked. The warp test's check that the output contains no "internal error" now also covers the new missing-warp call.